When a tool panel is detached and then attached again before the delayed detach runs, the panel loses its view and parent references. The panel then stays on screen but can no longer be controlled or removed. A quick detach-then-reattach should keep the panel fully working.

Detach posts a delayed runnable on toolView. Today that runnable removes toolView from parentView only when parentView is non-null and isActivated is false, but it always nulls parentView and toolView afterwards. If an attach happens inside the delay, isActivated is presumably true again. The view stays put, yet the runnable still wipes both references. A later detach then has nothing to work with. The attach path has a related gap. When newToolView still has a parent, it is removed from that old parent and re-added, but toolView and this.parentView are probably not updated on that branch.

I'll move the clearing inside the !isActivated check, so the references are dropped only when the view is really being taken away. I'll also set toolView and this.parentView in the reparent branch of attach. A test should detach, attach again before the delay ends, then detach once more. It should check that the view is removed and the references are cleared only on that last detach.